When several listeners are registered with the navigation bar observer, removing any one of them stops the observer entirely. It unregisters the content observer and drops its context, so the remaining listeners never hear about navigation bar changes again. Removing one listener should leave the others working.

Today removeListener always unregisters the observer from the content resolver if `registered` is set, and always sets `context` to null. Only after that does it take the given listener out of `listeners`. So the first removal by any caller tears down the shared observation. onChange then returns early because context is null. Other listeners still in the list silently stop getting callbacks. I could keep a reference count, but the listener list already tells me whether anyone is left, so I'll use it.

I will remove the listener first. Then I unregister and clear context only when `listeners` is null or empty. Clearing context even when `registered` was false stays as it is, but only on that last removal. A null listener with an empty list still tears down, which matches the old behaviour. A test should add two listeners, remove one, fire a change and check that the other still gets it. After removing the last listener, the observer should be unregistered.